The library API response models are annotated with an unclearly named `b_2` annotation from a `j7` package rather than Gson's standard one. This makes the wire names hard to read, and it ties every model to that unclear dependency. The models should use Gson's own field-name annotation, with the JSON keys left exactly as they are.

Right now each field in BookFeedbackResponse2 carries `@b_2("...")` with the server's JSON key: TotalBookLike, TotalFeedback, TotalRatingback, UserRating and userlike. I can't tell what `j7.b_2` actually is. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string character-for-character. Keys like userlike, Issave and CollgeLogo look odd, but they must stay as they are or deserialization silently drops those values. The same swap applies across the other model classes. The ones still extending ApiResponse should move to BaseResponse while I'm there, and I still need to check that nothing relies on ApiResponse afterwards.

The field initializers stay as they are. totalFeedback copies totalBookLike and userRating copies totalRatingback, so field order still matters. Those defaults only survive Gson if the instance is built through a no-arg constructor, and that probably depends on BaseResponse being constructible that way, which I should check. A test should deserialize a sample JSON with all five keys and check that each field maps. It should also deserialize an empty object and check the defaults: 0, 0, 0.0f, 0.0f and FALSE.